The anime reminder worker reports its result backwards. It adds one to its error count for every anime in the list, whatever happened. It then asks WorkManager to retry when that count is zero and reports success otherwise. A run that fetches everything fine is treated as done, and a failed overview fetch is never noticed. The worker should report success when every fetch it attempts works, and ask for a retry when any fetch fails.

Right now the loop in doWork runs `errors++` once per anime, after the branch that fetches, notifies or refreshes. So `errors` just ends up as the size of a non-empty list. The return then reads `if (errors == 0) Result.retry() else Result.success()`, so any non-empty list gives success. `checkAnimeOverview` returns Unit. It catches every failure from the source, cancellation included, and turns it into null, so the caller has no way to tell a failed fetch from a good one. To fix this I'll have `checkAnimeOverview` return a Boolean, false when `newData` is null. I'll count an error only when a fetch is attempted and returns false, and swap the two branches of the return.

One edge case: a fetch can succeed but come back with an empty `next_show`. That still counts as success, because nothing failed, and the stored anime is left alone. Only a null result counts as an error. Notifications and anime with other dates never add to the count. I'll also update the comment to say failures lead to a retry. In the worker test I'll first check that the normal scenario now returns `Result.success()`. Then I'll store an anime whose slug can't be fetched ("gone", with an empty next_show) and check that the worker returns `Result.retry()`.